The licence manager test claims to show that, without a local licence, the licence server's refusal reaches the caller. In fact it only points the manager at an address where nothing listens, so all it proves is that a dead network gives UNKNOWN_ERROR. Nothing checks what a caller sees when a licence service does answer and turns the request down. I want a test where a real service answers and refuses, with the caller getting AUTH_ERROR, kept apart from the no-server case. Without it, the two failure paths can be mixed up without anyone noticing.

Today the single test builds a LicenseAgcSetting whose only service URL is refusingServerUrl(), which probably binds and releases a ServerSocket so nothing accepts the connection. It then checks PARAM_ERROR for an empty feature, NOT_INIT for a feature the manager was not set up for, and UNKNOWN_ERROR for "videoEditor". The test's name talks about the server refusing, but no server ever replies. It only exercises the path where the connection fails, so AUTH_ERROR has no test at all.

I want two tests. One starts the local cloud-server replacement that the materials, terms and AI model tests also use. I start it with CloudServer.start(0, folder) on an empty TemporaryFolder, so it runs on a free port and probably holds no licence data. I point the manager at it and expect the same PARAM_ERROR and NOT_INIT answers, and then AUTH_ERROR for "videoEditor". The server must be stopped in a finally block so a failed assertion does not leave it running for later tests. The second test keeps the refusing address and asserts only UNKNOWN_ERROR, which is what that setup really shows. Both tests need the same context, AppUtilContext and setting code, so I move it into a small initAgainst(serverUrl) helper instead of copying it. For the folder, a JUnit TemporaryFolder rule fits better than a hand-made directory.

One edge case: LicenseManager is a singleton from getInstance(). Both tests call init on the same instance with different URLs. I still need to confirm that a second init really replaces the service URL and drops any cached result from the previous test, or the tests will depend on their order. It is also worth checking what the server returns for a licence request when the folder is empty. The AUTH_ERROR assertion depends on that answer being read as a refusal and not as a transport error.